The shared game context's localized-strings field has been renamed from `bundle` to `strings`. DominoGame still reads `context.bundle`, so it no longer compiles, and neither do the other game screen factories. DominoGame should use the new name, with unchanged behavior, so the project builds again.

DominoGame reads the localized strings off the shared context in two places. It builds the "continue.game" pass button through WidgetFactory.createLabeledIcon, and it builds the settings table through MessageTableBuilder. Both pass `context.bundle`. The context now calls that field `strings`, so both references break. The fix is to pass `context.strings` instead. The keys, the row indices, the variant ordering comment and the packing of the button all stay the same.

I'm not keeping a `bundle` alias on the context. That would only hide stale call sites. The sibling factories (Pyramid, PokerSolitaire, KingsCorner, Horses) get the same update, including Horses' direct `strings.get("roll.dice.fling")` lookup. I still need a full-project search for any remaining `.bundle` uses in factories I haven't touched. No new test logic is needed; a compile plus a check that the domino settings rows still show their localized variant labels covers it.